On devices below Android 8.0 (API 26), the automatic call-forwarding screen never proceeds. It insists on READ_PHONE_NUMBERS, a permission that does not exist on those versions, so the grant check always fails and the user keeps being prompted. Older devices should need only READ_PHONE_STATE and CALL_PHONE to continue.

Right now `requestPermissions` in ForwardingAutomaticFragment calls `permissionCallback?.onPermissionGranted()` only when READ_PHONE_STATE, CALL_PHONE and READ_PHONE_NUMBERS all check as granted. Otherwise it launches `requestMultiplePermissions` with all three. READ_PHONE_NUMBERS was added in API 26, so below that the check never reports granted. Every visit then re-requests, and the launcher result probably comes back without a clean grant for that entry. I gate it on the SDK level in two places. In the grant check, the READ_PHONE_NUMBERS clause is short-circuited by `Build.VERSION.SDK_INT < 26`. The request list becomes `listOfNotNull` with `takeIf { SDK_INT >= 26 }`, so the array holds two entries on old devices and all three otherwise.

I could instead drop READ_PHONE_NUMBERS everywhere, but on 26+ the screen probably still needs it. ForwardingCallToUsFragment has the same three-permission logic and gets the same gate. The launcher's result handler in both fragments still needs a look, to confirm it judges only the permissions that were actually requested. I also update the KDoc. A test should check that on API 25 the callback fires with only the two permissions held. On API 26 the missing READ_PHONE_NUMBERS should still trigger a request for all three.